The customer list adapter's pinned-header state method returns bare numbers 0, 1 and 2, so the hidden, visible and pushed-up meanings are unclear. The values should read as those named states, with the pinned header behaving exactly as before.

The state method returns 0 when headerViewFlag is false, when the position is negative, or when mLocationPosition equals the position. Otherwise it clears mLocationPosition and looks up the start of the next section. It returns 2 when the row is the last one before that start, and 1 in every other case. The final section gets -1 from getPositionForSection and is never pushed. The literals only make sense beside the pinned-header list view that reads them, which is the real readability problem. I'll return the gone, pushed-up and visible state constants, probably the ones the pinned-header contract already declares, instead of adding local copies that could drift.

I still need to confirm those constants equal 0, 2 and 1, or this quietly changes behaviour. The sibling adapter has the same literals and should get the same swap, as should the SweetAlertDialog calls that pass 5 for the progress type. A test should call the method for each branch and check the returned value: flag off, negative position, the remembered position, the row just before the next section, and a row in the last section.